On the trace/navigation screen, a single failed route plan leaves the navigation button permanently inert for the rest of the screen, even if a later plan succeeds. Also, once the screen is backgrounded, location updates are paused and never come back when the user returns, so the position and distance stop updating. Finally, teardown can crash if the map view was never set up. The screen should recover after a successful replan, resume location updates on return, and close cleanly even when the map was not initialised.

In `routePlanResult`, a failed plan sets `planResult = true`, and the comment on that line says nothing in the class ever clears it. So after one failure the navigation button stays inert even when a later plan succeeds. The fix is to set `planResult = false` on the success branch, before the distance is formatted. The flag then tracks the most recent plan result instead of latching on the first failure. I need to update the comment to say the button stays inert only until a replan succeeds.

For location, `onPause` calls `mIGeolocation.pausePosition()` and the comment says updates are only paused there and stopped in `onDestroy`. But `onResume` only resumes the map view, so nothing restarts positioning after the user comes back. I could call `startPosition(mLocateListener)` on every `onResume`, but the first `onResume` runs right after creation, where positioning is probably already started, and a second start could duplicate listener registration. Instead I'll keep a private `isPositionPaused` flag. `onPause` sets it after pausing, and `onResume` clears it and restarts positioning only when it is set. This way only real pause/resume cycles restart location. I'm assuming `startPosition` is the right call to resume after `pausePosition`, and that is worth checking against the geolocation interface.

In `onDestroy`, the code calls into `mIMapView`, `mMapContainer` and `mIGeolocation` without any guard. If setup bailed out before the map view was created, this throws. I'll wrap the map teardown, location stop and `serachPlanDestory` in a null check on `mIMapView`. The order stays the same: callbacks removed first, search released last, then `super.onDestroy()`. This assumes `mIGeolocation` and `mMapContainer` are set up alongside the map view, and I still need to check that. `onPause` and `onResume` also use `mIMapView` unguarded, so the same assumption applies there.

Tests should cover three things. A failed plan followed by a successful one should leave the navigation button usable. A pause/resume cycle should call `startPosition` exactly once, while the initial resume should not call it. Destroying the activity before the map view exists should not throw.